The settings holder still hands out the old `common.Settings` type and makes every caller pick a cloud flag when creating a settings instance. The app is moving to the wrapper type in `app.game` for its preferences. The holder's fields, its factory method and its getters should expose that type, so callers work against one settings type and no longer pass a cloud flag at creation time.

Today SettingsHolder keeps three static fields of type Settings: localSettings, cloudSettings and defaultSettings. createSettings takes a context, a useCloud boolean and a file name. It builds a Settings from the application context and the private SharedPreferences for that file, passing useCloud through. getDefaultSettings and getCloudSettings throw IllegalStateException while their field is null. The work is to retype all of this to PrefsWrapper from app.game. PrefsWrapper's constructor takes only a context and a SharedPreferences, so the useCloud parameter goes away. I will keep the application-context call so the object still does not hold an activity, and I will leave the null-check guards as they are.

Removing a parameter from a public static method breaks every caller of the three-argument createSettings. I still need to go through them, and anything that reads these fields or getters and expects Settings, and change them together. Any caller that passed true for useCloud also needs checking, to see whether cloud behaviour now has to come from somewhere else. It probably comes from which file name or field is used, but I have to confirm that. The class comment still says "Settings instances", which is slightly stale. A test should check that createSettings returns a PrefsWrapper backed by the named preferences file, and that both getters still throw before initialization.